The test comments for the publish forms still cite an outside tracker: "issue 11, jobs 1 and 3" in the class description and "Job 2" on the hotel test. Those labels mean nothing to someone reading only the code. The comments should describe what each test covers on its own terms, without those references.

The class Javadoc on PublishFormsTest describes the flow well: publish each kind of listing from the type chooser, with financing and video shops reached from the main screen's publish menu, and with photos. The listing shows in its list and detail, then gets edited from the published list. It ends with a parenthetical "(issue 11, jobs 1 and 3)". The comment on hotelWithoutDetailsIsRefused starts with "Job 2:". Those labels will go stale and explain nothing the sentence doesn't already say, so I'm dropping them and keeping the behavioural description intact.

I'm not renaming the tests to encode the job numbers, since the method names already say what they check. On the hotel comment I only remove the prefix and capitalize the first word, so it still reads "A hotel without its details is refused with the form's message, and nothing is sent." No test logic changes here, so there's nothing new to pin down. Other test files probably carry similar job or issue tags and need the same pass.